The protocol state machine is full of misspelled names. Everything to do with large data transfers says "DATE" or "Date" where it means "data": the public message codes used by the activity, a private timeout code, two state fields and two state classes. The firmware-upgrade message codes say "TOA" where they mean "OTA". Readers trip over these names, and searching the code for "data" or "OTA" misses them. I want every one of these identifiers to be spelled correctly, in this class and in every caller, with no change to message values or behaviour.

Today SendProtocolStateMachine defines SEND_BIG_DATE_PROTOCOL (3007), SEND_BIG_DATE_PROTOCOL_OVER (3008) and a private SEND_BIG_DATE_PROTOCOL_BACK_HAND_SHAKE (3009). It also defines five upgrade codes, SEND_TOA_UPGRADE_PREPARE through SEND_TOA_UPGRADE_FINISH (3011–3015). The states live in fields named dateState and bigDateState, and their classes are SendDateState and BigDateState. "Date" and "TOA" are simply misspellings of "data" and "OTA". The Chinese comments above these members already say 大数据 and 升级, so the intent is clear and only the identifiers are wrong.

My plan is a pure rename. I keep every integer value as it is, because senders and handlers match on the number, and changing a value would be a behavioural change. Transitions stay the same too: SendDataState goes to bigDataState on SEND_FIRST_HEARTBEAT_PROTOCOL_RECEIVE and to otaState on the prepare code. BigDataState returns to dataState on the over code and to handShakeState on its 10 s timer code. OtaState returns to handShakeState on finish or timeout. I also considered keeping the old constants as deprecated aliases. The lines I'm touching don't show that anything outside the project needs the old names, though that still wants a look. A clean rename avoids leaving two spellings that drift apart, so I'll drop the old names outright.

The private back-hand-shake code and the state classes are only referenced inside this file, so renaming them is local. The Javadoc also mentions the old names: the handshake counter's comment refers to SendDateState, HeartBeatRunnable's comment does too, and OtaState's timer comment names SEND_TOA_UPGRADE_TIMEOUT. I'll update those comments so they don't point at identifiers that no longer exist. I'll leave the Chinese comments and the other constant names alone.

The public codes have outside callers. MajorActivity posts SEND_BIG_DATE_PROTOCOL from many runnables: the 4-in-1 read, the music-center and EQ reads, the microphone read, and several raw byte-array requests. Each of those must switch to SEND_BIG_DATA_PROTOCOL or the build breaks. Somewhere else probably posts the OTA codes, probably from an upgrade screen, and also the big-data over code. I need a project-wide search for SEND_TOA_, SEND_BIG_DATE_, dateState and BigDateState before I finish. The compiler catches any missed reference to a constant, which makes this rename fairly low-risk. Reflection or string lookups on these names would not be caught. I don't expect any, but the search covers that too.

There are a few edge cases. The OTA content case calls sendAudioToService rather than the ConversionNewBytes variant, and that must stay as it is. The 10 s big-data timer and the 30 s upgrade timer must keep restarting on each packet exactly as they do now. The rename must not accidentally merge or reorder the finish and timeout fall-through in OtaState.

Since no behaviour changes, a test should pin down that nothing moved. The constants should still equal 3007, 3008, 3011, 3012, 3013, 3014 and 3015. Sending SEND_BIG_DATA_PROTOCOL while in the normal state, after the first heartbeat receive, should be handled in BigDataState and then SEND_BIG_DATA_PROTOCOL_OVER should return to SendDataState. SEND_OTA_UPGRADE_PREPARE should enter OtaState, and SEND_OTA_UPGRADE_FINISH or SEND_OTA_UPGRADE_TIMEOUT should land in the handshake state. A successful compile of the whole project is the main check that every caller was updated.